The shared composable content pieces in ListingScreens (button labels, icons, busy indicators) have opaque numeric names such as lambda$n994151575 or lambda$1090986579. Call sites like the near‑me chip, the price‑range sheet buttons and the report‑listing button can't be understood without opening each lambda to see what it draws. I want these pieces to have descriptive names that say what they render, with every screen that uses them updated and the UI behaving exactly as it does now.

Right now this file passes ListingScreens fields straight into slot parameters. The chip call d1.g0_2.b gets lambda$n994151575 and lambda$n1773634132. The price‑range row gives lambda$1090986579 to d1.i_2.e and lambda$n1532063595 to d1.i_2.a. The submit path hands lambda$1549165230 to d1.i_2.f. Nothing at these sites tells a reader which piece is the text and which is the icon, or what any of them says. The same holds in other files: the switch and header sections, the tab lambdas, and the email and phone sign‑in content all pull in these numbered fields.

I'll rename the fields in ListingScreens itself and update every reference across the project. The new names will follow what each lambda body draws, such as a label, an icon or a busy indicator. I could add comments at each call site instead, but those drift and would repeat at every use. I could inline the lambdas at the call sites, but that gives up the shared singleton instances and changes how composition sees these slots. A pure rename leaves behaviour untouched: the arguments, the cached action objects and the $changed/default masks (196992, 805306374, 508 and the rest) stay exactly as they are.

The main risk is naming something wrong. I'll take each name from the lambda body, not from the surrounding local variables. In the price‑range row, the locals onApply and onReset are built from applyAction and PriceRangeAction(..., 1), and that pairing needs a careful look against what each button actually shows. A reference I miss will fail to compile, so the build is the first check. Beyond that, a UI test should confirm that the near‑me chip, both price‑range buttons and the report button still show the same text and icons and fire the same actions.